Opening a commercial listing by its id does not produce a working detail page. The app does route to the commercial detail screen, but the fragment never finishes filling itself in, so the property's title and rent from the backend do not appear. Users browsing commercial rentals therefore see an empty or broken page for a core flow. Wanted: when a commercial listing is opened, the detail page shows that property's title and rent as the backend returns them. Every view the page populates, including the sold/rented state, must be ready before it is used.

The fragment's view-binding block looks up most of its widgets by numeric id and stores them in fields. Several fields that later code clearly relies on are never assigned there: viewCountIcon, actionButtonText and its companions contactOwnerText and emailText, leaseOrOwnershipLabel, scrollLinkText, descriptionText, descriptionLayout, securityText, ownerOptionsLayout, reportGoneView, rentStatusText, statusBadgeText and nudgeTagText. They stay null. The first setText or setVisibility on any of them throws. That probably aborts population partway, which would explain why the title and rent never show even though routing to the page works.

The comment near the end of the block says a later call must stay after every view that showSoldOrRentedState touches is bound. So the ordering matters. Each new lookup has to go above that point, and I will put each one next to the related views it sits beside on the page: the view-count icon by the view-count text, the lease-or-ownership label by its value, the security text by power backup and lift, and the report-gone view by the other report views.

I could guard every use site with a null check, but that hides a wiring mistake instead of fixing it. Sections would silently vanish, and the same gap would come back the next time someone touches the fragment. Binding the views once, in the place where every other view is bound, keeps one source of truth.

Some fields are really the same widget under different names. The page has one action button label, so I point actionButtonText, contactOwnerText and emailText at the same TextView with a chained assignment. In the same way, descriptionText shares the view already bound to bhkText, since the description is shown in that text view. If I gave them separate lookups with different ids, those ids would have to exist in the layout, and they may not. Aliasing avoids that. The casts also need care: viewCountIcon must be an ImageView, ownerOptionsLayout a RelativeLayout, descriptionLayout a LinearLayout, and the rest TextViews. A wrong type would fail with a class-cast error instead of a null.

The new lookups use named ids such as R.id.view_count_icon, R.id.action_button_text, R.id.status_badge_text and R.id.nudge_tag_text. The commercial detail layout has to declare those ids on elements of the matching types, so the layout files need a look. If an id is missing there, findViewById returns null again and the fix only moves the crash. I also still need to check whether showSoldOrRentedState or any other method touches yet another unbound field, because one leftover null would bring the failure back.

A test should exercise the whole path a user takes. I will build PropertyInDetailActivity from its newIntent with a commercial id and the COMMERCIAL_RENT type, and assert that the next started activity is NBCommercialDetailActivity. Then I start that activity from the intent, take its single NBCommercialPropertyDetailFragment, and wait for the title view to fill. The wait is a bounded poll of up to 200 rounds, sleeping 50 ms and idling the main looper each time. After that, the title should read "Commercial Space for Rent in Indiranagar" and the rent view should read "₹1.5 Lacs". The backend response in the test probably comes from a fixture. If any binding is still missing, population throws before these texts are set, and the assertions fail.